The host editor is a bare column of text fields with a colour row, a favourite switch and one Save button. It has no way to choose a jump host, set a startup command, pick an existing group, or test the connection before saving. It only tells you the address or port is wrong after you press Save. The editor should use the same full host form as the rest of the app, with Test and Save. Both buttons should stay disabled while the address is empty or the port is outside 1..65535, so a bad host can never be submitted.

Today `HostForm` builds its own layout. A private `Field` wraps `OutlinedTextField` and tags each field (`host_name`, `host_address` and so on). `KeyPicker` wraps `KeyDropdownContent`, and the form adds a `HostPalette` colour row, a favourite `Switch` and a Save button. Save calls `saveHost`, which checks the address and port, shows `host_address_required` or `host_port_invalid` in an error text, and writes the host. `saveHost` already writes `f.jump` into `jumpHostId`, yet nothing on screen lets the user set it. The startup command is never shown either; it only survives because an existing host is copied.

There is already a full host form, `SettingsScreenContent`, in the ui2 package. It has a key menu, a jump host menu that leaves out the host being edited, group chips, a startup command, notes and a test-result card. I would rather feed this editor's states into that form than grow a second copy here. The local `Field`, `KeyPicker` and `saveHost` then go away, and writing the host (with `FieldCipher` encryption of the password) moves into the form's own helper. `saveHost` is `internal`, so I still need to search for other callers before deleting it. I also need to confirm the shared form still moves back to the main thread before navigating, as `saveHost` did after the Room insert.

The form needs more than `HostEditContent` holds: the edited `Host`, the startup command, the list of all hosts, a key-label state and the test result. I keep these in a `remember`ed holder inside `HostForm` rather than widening `HostEditContent`. One `LaunchedEffect` keyed on `hostId` loads the host and copies its `startupCommand`; an empty id leaves the host null, which means a new one. A second effect collects `hostDao().observeAll()` into the hosts list, so the group chips and jump menu stay current. The key-menu composable does not read the key-label state, so a plain empty state is enough there.

Validation moves from after the click to before it. I compute `valid` as a non-blank address and a port that parses after trimming and lies in 1..65535. The form gets `f.enabled && valid && busy != true` as its enabled flag, so Test and Save are off for bad input and while a save is running. The error strings stop being shown here; I should check whether anything else still uses them.

The editor's states are `MutableState<Any?>`, and the form wants typed states, so I cast them unchecked. Each state must actually hold the right type, and strings must not be null, or the form fails when it reads them. I need to look at how `HostEditContent` fills them. Colour as `Int` and favourite as `Boolean` need the same check, including the initial values for a new host.

The UI tests have to follow. Fields are now found by their labels ("Label", "Address", "Password") and the button by "Save", with scrolling where the form is long. The round-trip test should still show `root@127.0.0.1:22` and a password stored encrypted. The refusal test should assert that Save is not enabled for a host without an address, and that the database stays empty even after a click.